On narrow screens the zone grid under lblturno does not fit. With four columns of zone buttons and their labels, the fourth column (btnd, btng, btns and lblzona4, lblzona8, lblzona9) runs past the right edge in the 320×240 and 1794×1080 layout variants. It gets clipped, and lblturno's stretched width comes out wrong. The general layout also scales unplaced views at a rate far above the 0.3 every variant uses, so those views come out oversized. The grid should fit inside the screen width in every variant, and views that no script places should scale at 0.3.

At 320 wide the small variant sets lblturno's height to (int)(0.24 * width / 2), which is 38. btna is then twice that, 76 wide, and 38 high. Its comments say 19 and 38, but the expression does not produce those numbers. I work the columns through. btna starts at (int)(width * 0.01), which is 3. Each following column starts at the previous left plus the button width plus 0.02 * width, truncated. That puts btnd at 249, so its right edge is at 325, past 320. The 1080 variant has the same problem. btna is 0.03 * width from the left, which is 32, and (int)(width * 0.240) wide, which is 259. Four of those plus three 2% gaps end near 1131, well past 1080. So a 24% column is simply too wide for a four-column grid.

The fix is to shrink the column to 22% of the width. In the 320 variant that gives a 1% margin, four 22% columns and three 2% gaps, 95% of the width in all. In the 1080 variant it is a 3% margin, four 22% columns and three 2% gaps, 97%. Both leave slack for truncation. I keep the gap and margin factors as they are. Changing those would move every row and column reference for no gain, and the column width is the one term that overshoots. At 320 the new height is (int)35.2 = 35, so the buttons are 70 by 35. btnb lands at 79 and btnd at 231, ending at 301. lblzona4's left is 231 + 70 − 35 = 266, and lblturno spans 266 − 73 = 193. At 1080, btna becomes 237 wide and 118 high, and the fourth column ends around 1043.

The two variants tie things together differently, so each needs its own edit. In the 320 script everything derives from lblturno's height: btna's width is twice it, and the labels and offsets follow. Changing that one factor from 0.24 to 0.22 carries through. In the 1080 script, lblturno's height and btna's width are each computed from the width on their own. If I change only one, the zone buttons and lblturno drift apart in height, so both 0.240 factors become 0.220. Every worked example in the comments has to be redone with the new numbers. That covers lblturno's height, the button size, lblzona1's offset, btnb's left, lblturno's stretched width and btnofertas' height (35 − 3.2, so 31). I also fix the old 320 comment, which gave 19 where the code gave 38.

LS_general calls setScaleRate(0.3) and then immediately setScaleRate(1.3) before scaleAll. The second call wins, so every view the script never places explicitly gets scaled at 1.3. That is far too aggressive, and it is inconsistent with the 0.3 the variant scripts use. It should be 0.3. I leave the redundant double call in place rather than restructure the method, because the generated shape of these scripts is easier to compare when it stays uniform.

On edge cases: the int casts always truncate, so every left and width rounds down. That only helps the fit. The right edge can only land earlier than the real-valued sum. lblturno's top is never set in these methods, so the grid keeps hanging from wherever lblturno already sits, and none of that changes.

The tests should pin down three things. At 1080×1794 density 3, btna's left and width should be 32 and 237. At 320×240 density 0.75, lblturno should be 35 high. In both, each fourth-column view's left plus width should be at most the width the script receives. For the scale rate, a view that no script positions, such as lblocupado, should come out with its layout frame scaled by 1 + 0.3 times the relative diagonal difference. A rate of 1.3 would visibly miss that.